Our operators call a home-grown ErrorReporter2.throwIfFatal to decide whether a caught Throwable is fatal and must be rethrown. Fatal-error handling should match RxJava 3's own rules exactly, so that operators behave the same as the library they sit on. One in-house helper should not have to be kept in step with RxJava by hand.

In FlatMapSubscriber2's drain loop, two catch blocks start by calling ErrorReporter2.throwIfFatal. One guards queue.poll(); the other guards the cast to SingleProducer. Each then cancels upstream and records the error with errors.addThrowable. Whatever ErrorReporter2 treats as fatal is what escapes. I want that decision to come from RxJava itself, which the project already depends on. So I will call io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal and add that import.

I could edit ErrorReporter2 to forward to Exceptions instead. But calling the library directly drops a layer, and leaves the helper removable once no caller remains. The cleanup after each catch (cancelled, cancel, clear, addThrowable) stays exactly as it is. The same swap has to happen in every other operator that catches Throwable. A test should check two things: an error the library treats as fatal still propagates out of drain, and an ordinary exception from poll or the mapper is still reported through errors.